The found-video list refreshes its RecyclerView by casting the adapter to VideoAdapter before notifying it of changes. That cast is unnecessary and ties the list to one adapter class. The refresh should work with any adapter the view holds, so the code is simpler and less brittle.

FoundVideoList calls notifyDataSetChanged in two places: after emptying items, and inside a Runnable posted to the handler h. Both first cast recyclerView.getAdapter() to VideoAdapter. notifyDataSetChanged is defined on RecyclerView.Adapter, so the cast adds nothing. It only makes the code depend on the concrete adapter type, and it would throw a ClassCastException if some other adapter were ever attached. I'm dropping the cast in both places and calling the method on the adapter directly. Behavior with VideoAdapter stays the same. If getAdapter() returns null it still fails, exactly as before, so that case is unchanged.

The same kind of cleanup applies in DownloadsInProgressFragment. There, the application is cast to VideoDownloaderApp before startService is called, but startService is available on the application object itself, so I'm removing that cast too. Neither edit changes behavior. A test would only need to confirm that clearing or adding items still refreshes the list.